The 3DES cipher setup (ECB, no padding, built from a raw key) is written out twice: once for encryption in SandAPICipher and again for decryption in SandPayDes. SandPayDes also reaches into SandAPICipher's algorithm and transformation strings. If these drift apart, decryption stops matching encryption. The setup should live in one place so both directions always agree.

Today the encrypt method in SandAPICipher zero-pads the data up to a multiple of 8 bytes. It then gets a Cipher for TRANSFORMATION, inits it in ENCRYPT_MODE with a SecretKeySpec over ALGORITHM, and calls doFinal. SandPayDes.decr repeats the same getInstance and init steps in DECRYPT_MODE. To do that it reads SandAPICipher.ALGORITHM and TRANSFORMATION, which are package-private only for this reason. I'll pull the getInstance and init steps into a package-private static helper that takes the mode and the key and returns a ready Cipher. Both callers will use it, and the two constants can become private. A shared helper is better than just sharing the constants, because the init step itself is the part that must stay in sync.

The helper throws Exception. Encrypt still catches it, prints the stack trace and returns null, so its behavior stays the same. decr already declares throws Exception and will pass errors through as it does now. SandPayDes no longer needs its SecretKeySpec import. Anything else using the two constants would break once they are private, so I still need to search for other uses. A round-trip test should encrypt data whose length is not a multiple of 8 and decrypt it with decr. It should get the original string back with the trailing zero bytes stripped.